The premium upsell dialog still uses the project's own AlertDialog2 and its AppDialogBuilder. The rest of the app is moving to AndroidX: the base activity now extends AppCompatActivity, and other screens build their dialogs with the AppCompat AlertDialog. This dialog should use the same AppCompat dialog type so the whole app is on one dialog implementation and no longer depends on the old wrapper.

ThemedPremiumDialog keeps an AlertDialog2 field. It builds the dialog through AlertDialog2.AppDialogBuilder, passing android.R.style.Theme_Material_Light_Dialog_Alert on Lollipop and newer, and the builder's default theme on older versions. BaseFragmentActivity is moving to AppCompatActivity and androidx fragments, and the permission dialogs in the fragments switch to androidx.appcompat.app.AlertDialog.Builder. If this class stays on the wrapper, it is the odd one out and keeps the old dependency alive. The simplest fix is a straight type swap: the field becomes AlertDialog, and the builder becomes AlertDialog.Builder with the same two constructor forms. That keeps the API-level branch and the theme choice as they are. I'd rather not rework the theming here, since the goal is only migration.

I still need to check whether the wrapper's builder did anything extra, such as default styling, that the rest of this class (setView, the non-cancelable behavior, show and dismiss) depended on. I also need to check that the theme and the method calls later in the class still compile against AppCompat. Passing a framework Material theme to the AppCompat builder probably works, but it should be confirmed on a device. A check should confirm the dialog still shows non-cancelable on a gradient background on both API branches.